The Hilt base classes for our diagnostics fragments and dialogs reach the Hilt runtime only through short, unclear type names such as f_2, b_2, c_2, d_2 and a_2, plus one fully qualified a7.a_2. Reading them, nobody can tell which Hilt facility is being called for context wrapping, ViewModel factories, state checks or casts. Debugging and reviewing them is slow. They should use the Hilt runtime's own public types and methods under their normal names, so that they read like ordinary Hilt fragment code. Their behaviour must not change.

Each of these base classes does the usual Hilt fragment work. In initContext it builds a component context once, from super.getContext(), and records whether the get-context fix is disabled. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. It clones the layout inflater with a derived context. It lazily creates its component manager under double-checked locking on a volatile field. It injects once, guarded by the injected flag, and in onAttach it asserts that a retained fragment is not re-attached to a different activity. All of this works. The trouble is that every collaborator sits behind a name like f_2.b, f_2.c, f_2.d, c_2.c or d_2.a, so the intent is only legible from the comments.

The fix I want is to point each call straight at the Hilt runtime type it stands for. f_2 is the fragment component manager: its constructor, the two context-wrapping helpers and findActivity. b_2 is the GeneratedComponentManager interface the class implements. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, X6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and a7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could instead add thin wrapper classes with readable names that forward to the short ones. That would keep two layers to maintain and still hide what is really being called. Using the library types directly is simpler and matches how the Hilt base classes are normally written.

One detail to watch: f_2.b and f_2.c both become createContextWrapper. It is overloaded on the first argument, and Java picks the overload from the static type. initContext passes super.getContext(), a Context. onGetLayoutInflater passes the LayoutInflater local. So each call should still land on the same behaviour as before. It's worth checking that no call site passes something typed loosely enough to flip the overload. Also, two different classes were both called a_2, one imported and one written fully qualified. Once both have real names that collision goes away and the fully qualified reference can become a plain import.

Everything else must stay exactly as it is. That covers the double-checked locking on componentManagerLock, the volatile field, setting injected before calling inject, and the cast of this to DiagnosticsBottomSheetDialog and of the component to DiagnosticsBottomSheetComponent. The onAttach message text stays identical, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names of the referenced types change, and so do the return type of componentManager() and createComponentManager(). Subclasses that override createComponentManager would need the new return type, and that still needs a look.

The same substitution belongs in the sibling base classes. Hilt_ClearBottomSheetDialog, Hilt_ClearFragment and Hilt_DiagnosingDialogFragment have the identical structure, and probably other Hilt_ classes in the app do too. I should do them all together so the codebase does not mix the two naming styles. After that I need to check whether anything else in the project still imports the short-named classes, and whether they can then be dropped. The build also needs to resolve the Hilt artifacts that provide these types, which the existing dependency setup probably already does.

For testing, compiling every affected class is the first bar, since a wrong mapping would show up as a type or signature error. Beyond that, an instrumented or Robolectric test should attach a DiagnosticsBottomSheetDialog to a Hilt test activity and confirm that its injected fields are populated. It should check that a Hilt-provided ViewModel resolves through the default factory, and that views inflated in the fragment see the wrapped context. It should also assert that attaching the same instance to a second activity fails the state check with the unchanged message.